Our shared search JSON mapping needs to handle java.time values such as Instant or LocalDate whenever the jackson jsr310 datatype module is available. It must not force that module on every consumer of the shared code, so it cannot become a hard dependency. Where the module is absent, mapper setup should still succeed quietly, just without java.time support. The ProfileId deserializer also spells out its type fully qualified for no reason, which should be tidied.

Today SharedSearchObjectMapper registers only the Kotlin module and our SimpleModule of SearchableId/ProfileId serializers, so java.time types get no dedicated handling. Adding jsr310 as a compile dependency would drag it into every consumer. Instead I look the module up reflectively by its class name, and in a small internal extension on ObjectMapper I instantiate it through its no-arg constructor, cast it to Module and register it. That needs a Module import. A ClassNotFoundException means "not on the classpath", so I return silently and the mapper keeps working without java.time support. I deliberately catch only that exception: a class that is present but fails to construct or link should still surface rather than be swallowed. Class.forName resolves through the defining classloader of this code, which probably fits how the shared code is deployed, but that is worth a look.

Whether the shared mapper's init block, or other mappers, should call the helper still needs checking. While here I shorten the fully qualified ProfileId reference in the deserializer, since the type is already in scope. A test should check both sides. With jsr310 present, a mapper that ran the helper should round-trip an Instant. Calling the helper must never throw ClassNotFoundException.